Changing the profile picture on the personal-info screen is not well covered when things go wrong. If the connection to the file host drops mid-upload, or the login session has expired, the upload's progress spinner may stay on screen and its background thread may never finish. A failed upload should also never leave a half-set avatar in the saved preferences. The screen should dismiss the spinner and keep no avatar when the upload fails. On an ended session it should send the user to the login screen with no spinner left. The upload's thread should end in every case.

The only avatar test today covers the happy path. It taps the icon, chooses the first item in the picker dialog, takes the gallery intent, feeds back a 400×300 PNG from the cache directory, and then waits for `user_icon` to be saved and the drawable to come back 100 wide. Nothing checks that the progress dialog goes away, that the upload thread ends, or what happens when the network fails or the token is rejected. A screen left frozen behind a spinner, or a thread that runs forever, would go unnoticed.

I want three things pinned down. A successful upload leaves no thread of the screen behind. A cut connection closes the spinner and keeps `user_icon` empty. An expired token still opens `LoginActivity` after a pick, with the spinner closed. Any production fixes these tests expose need a separate look. I only know they probably sit where the upload thread and its error and session handling live.

The tap, choose, pick and return sequence is now needed three times, so I move it into a `pickAPicture` helper. The helper returns the latest `ShadowDialog` and asserts it is showing, which makes the spinner's presence part of the precondition for each test. I read the gallery intent with `getNextStartedActivity`. In Robolectric that should probably work whether the screen launches the picker for a result or not, and `receiveResult` still gets the intent it needs. For the thread check I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `InfoActivity`'s name plus `$`. The upload most likely runs in an anonymous or inner class of the activity, so this finds it without naming the class. The check is heuristic: a lambda compiled differently would slip through. I wrap it in `TestSupport.waitFor` so a thread that is just finishing does not fail the test.

To drop the network I considered stopping the local backend. That would also break the image fetch and the session call, and it would not isolate the file host. The upload goes over HTTPS, so replacing `HttpsURLConnection`'s default `SSLSocketFactory` with one whose every `createSocket` overload throws `SocketException` cuts exactly that path. The factory is global to the JVM, so I restore it in a `finally` block. That block runs before the final assertions, so a failure cannot leak into other tests.

For the ended session I start the backend and store the token "gone". Opening the screen then probably triggers an immediate redirect to login, which I consume first. After that I pick a picture, wait for the next started activity, assert it is `LoginActivity`, and assert the progress dialog is no longer showing. The edge case here is ordering. The first redirect has to be drained, or the later assertion would just see the stale one.

The same ended-session concern applies to the other screens in this area. The people, report and address screens get matching tests that check the login opens and no spinner remains. The people and address lists also get tests that returning to them reloads from the first page. Together these tests should catch regressions where an error path forgets to dismiss its dialog or leaves work running.